The interact-card API methods (getNowState, setIsShow, getRecommendList, getCard, sayHi) declare their payload types as nullable inside IResult. Every caller therefore carries a second layer of nullability even though the request helper that unwraps IResult already deals with a successful response that has no data. The endpoints should declare plain, non-null payload types. The "no data" case should still reach callers, but only through the helper. The interface documentation should describe that behaviour accurately.

Each suspend function in InteractCardApi returns IResult<T?>: NowStateInfo?, Any?, List<RecommendInfo>?, and SelfCardInfo?. The KDoc ties this to the fact that a successful result may carry no data. My understanding is that absence is meant to be handled once, by the request helper that unpacks IResult and hands an empty success on as null. If so, keeping the type argument nullable in the interface means nullability is encoded twice. The helper's output probably ends up typed as T?? or forces extra null checks and casts downstream. I still need to confirm this against the helper's signature.

I'll make every type argument non-null: IResult<NowStateInfo>, IResult<Any>, IResult<List<RecommendInfo>>, IResult<SelfCardInfo>, IResult<Any>. I'll also reword the KDoc so it says the helper is the place where an empty success becomes null. Another option is to keep the nullable payloads and strip nullability at each call site. That spreads the same concern across every consumer, so I'd rather fix it in the declaration. The Retrofit-style annotations, the paths, and the parameters stay exactly as they are. Only the declared return types and the doc comment change.

Other code has to move with this. Callers that bound generic types to T? or matched on nullable payloads need a look, and so does the helper itself, which must still produce null when the server sends an empty body. Otherwise a missing field could reach code that now assumes a non-null value. Tests should cover three cases: a success with a body arrives intact, a success with no data arrives as null through the helper rather than throwing, and getRecommendList with an absent list behaves the same way.